The end-to-end route search screen no longer matches the shared networking code. It still calls the old pre-request setup helper and reads the API client's old `context` field, both of which the rest of the app has moved away from. Its search callback is also an anonymous object, so the reply and error listeners cannot get back to this screen through it. After an auth failure, the token request cannot retry the search either. The search should build against the current helpers and work like the other screens: results, errors and a retry after token refresh should all reach this screen.

The search method builds an `ApiClient` and shows its progress dialog only when the swipe indicator is not already spinning. It serializes the query map with Gson and parses it back into a `JSONObject`, falling back to an empty body if parsing throws. It then sends an `AuthenticatedJsonRequest` wired to a `GenericResponseListener` and a `JsonErrorListener`. The gate `t.v0` and the `t.W0` and `t.B1` calls have unclear names. From the branches, `t.v0` decides whether anything is sent, `t.W0` supplies the queue, and `t.B1` runs when the check fails. The method reaches the screen through `apiClient.context` and calls `NetworkSetup.prepare()` before queuing. Elsewhere, `ApiClient` now works with an `activity` and calls `NetworkUtils.beforeRequest()`, so this screen is the one left behind.

The callback is the harder part. It is an anonymous `ApiClient.ListResponseCallback<List<LocationDataEndtoEnd>>`, so it has no named type. The listeners and the token-refresh path only ever receive the callback, and they probably need to know which screen to update and which search to repeat after re-authenticating. An anonymous class gives them nothing to check or cast to. I'll give it a named, public, static, abstract base class that holds the activity as a final field. The `onSuccess` and error bodies can then stay inline at the call site as a subclass of that base. Making it static keeps the screen reference explicit instead of hidden in an inner-class capture. This follows the same approach now used for the raise-ticket and digital-pass callbacks, so all the screens behave alike.

Beyond the callback, I'll swap the import to `NetworkUtils`, replace `prepare()` with `beforeRequest()`, and change every `apiClient.context` to `apiClient.activity`: the gate, the queue lookup, and the `t.B1` branch. The body-building fallback, the swipe-dependent dialog and `setShouldCache(false)` stay as they are. I still need to check that `GenericResponseListener`, `JsonErrorListener` and the token request actually recognise this callback type and re-run the search through its `activity` field. If they don't, the named type adds nothing. Any other callers of `NetworkSetup` need a look too.

A test should check that the callback handed to both listeners exposes this screen as its `activity`. It should also check that after an auth failure the search is sent again and the results land in the list. When the gate fails, no request should be queued and no dialog shown. During a swipe refresh, the progress dialog should stay hidden.